The bonus score request returns 0 both when there is no connection and when the request throws. The screen therefore cannot tell a failed request apart from an offline device, so the user gets the wrong feedback. A failed request should be reported as its own distinct outcome.

In the AsyncTask's doInBackground, the result stays 0 when Utils.hasConnection(act) is false. It also stays 0 when the web-service call throws, because the catch block only logs the error and records it through SaveBugLog without touching res. Otherwise the result is work * resTmp. Whatever reads this value afterwards, probably onPostExecute, sees 0 in both failure cases and cannot give separate feedback. The fix is to set res to -1 inside the catch, before the logging, and to update the method comment to match. I'm choosing a sentinel over a new exception or result type because the method already signals through its Integer return value, and that keeps the task signature unchanged.

An edge case to check is whether work * resTmp can ever legitimately be -1 or negative, since that would clash with the sentinel. The consumer of the result still needs a look so that it handles -1 separately from 0. A test should pin down three outcomes: a thrown request gives -1, no connection gives 0, and success gives the product.